PendingAction no longer compiles. It still refers to GameUtil members by names that GameUtil does not provide: the join-reply fields and the int-writing helper. The file has to build again against GameUtil as it now stands. Accepting an invite or an application, and the two payload-writing branches, must send exactly the same requests and bytes as before.

In case 0 PendingAction sets GameUtil.joinPending to 1, stores amount in joinCount, and sends request 262. Case 1 sets joinPending, stores amount in pendingRank, and sends 264. Two later branches serialize amount through GameUtil.writeInt into a DataOutputStream. GameUtil's note on renamed members maps joinCount to inviterId, joinPending to replyType and pendingRank to applicantId. WorldScreen already calls writeIntValue and writeShortValue, so the short helper names are gone too. The fix is to rename these call sites. I won't add aliases back into GameUtil: its own note says to rename the caller, and two names for one field would let the code that sends 262/264 read a value nobody set.

Case 1 builds a throwaway message that appends the inviter field, not the applicant. The result is discarded, so I keep it reading the same field it does today, under its new name. Whether it should read the applicant is worth its own look. Other callers of the old names probably exist across the project and need the same renames; I still need to check them. A test should pin down three things. After case 0, replyType is 1 and inviterId equals amount before 262 goes out. Case 1 sets applicantId. The bytes the payload branches write are unchanged.